The helper on CommonUtilsKt that turns a drawable resource into a Drawable is being renamed. The firm marker code still calls it by its old name, so it no longer matches the shared utilities. It needs to use the current name, and the pin and logo loading must behave as before.

FirmMarkerKt loads two drawables through CommonUtilsKt.loadDrawable: the loyalty map pin, ic_map_marker_for_loyalty, and the logo, image_home_vertical_center. Each result is null-checked, converted with UiUtils.drawableToBitmap(drawable, 0, 0, 7) and cached through composer.rememberedValue, so the bitmap is built only once per composition. The helper is probably being renamed to getDrawable as part of a wider cleanup of CommonUtilsKt names. Another helper in the same utilities, showPickerContent, is becoming StatefulContent. The old name will then stop resolving, so both calls here must switch.

I am only changing the call name. The null handling, the bitmap conversion arguments and the remember logic stay as they are. If the pin drawable is null, the existing else branch still runs, and a null logo still goes into the remembered state as null. Other callers of loadDrawable in the project still need a look so they don't break. A test should check that the marker still renders its pin and logo, and that a drawable that fails to load still gives a null bitmap instead of a crash.